The Style tab of the customization screen needs a way to reset a website's colours and fonts back to the template's own style, but the style view model offers no way to start that reset. Its LiveData streams are also declared without element types, so the module does not build. I want the view model to compile with properly typed streams, and I want a reset action that reports its loading state and final answer on the existing reset stream. The Style tab can then show the reset's progress and outcome.

Today StyleColorVM declares its backing streams as bare `MutableLiveData()` and exposes them as untyped `MutableLiveData` properties. Kotlin cannot infer a type argument there, so the file does not compile. The class already launches closures for fetching and saving the customization, and a closure for the style reset exists too. Nothing in the view model launches that reset closure, though, even though StyleCustomizeFragment calls `styleColorVM.styleResetCustomizeData(...)` from its error container and observes `resetStyleCustomize` with callback case 3.

I'll type the colour stream as `MutableLiveData<Int>`, since it carries a picked colour. The three API streams get `MutableLiveData<ApiResult<*>>`. The star projection matters because each closure writes `ApiResult.Loading` and then either a `Success` carrying a `Customization_Contributor` or an `Error` to the same LiveData. StyleCustomizeCallback already casts each value to the payload type it expects. Pinning a concrete payload type on the view model would need to fit `Loading` as well, and it gains little over the existing casts. The reset closure writes through the public `resetStyleCustomize` getter rather than the private field, so the getter has to expose the typed stream. This needs the `ApiResult` import.

The new method mirrors the save path: `viewModelScope.launch(block = StyleColorVMStyleResetCustomizeDataClosure(this, context, params))`. Going through viewModelScope means the request is cancelled with the view model. A test should check three things. First, calling the reset posts `Loading` and then exactly one final result to `resetStyleCustomize`. Second, it leaves `saveCustomize` and `customizeLiveData` untouched. Third, `onApiResult` sees the result before observers do. A simple compile check of the typed getters against the fragment's `observe` calls also belongs in the test.